Fragments hosted in a shared activity have no way to choose light or dark status bar text for themselves. The activity's setting applies regardless of the fragment's background, so text can be hard to read. Each fragment should be able to state a preference, or leave the choice to the activity.

BaseFragment already carries status-bar and immersion switches such as setStatusBarEnabled and setImmersionEnabled. Nothing in it, though, lets a subclass say whether the status bar font should be dark. Subclasses that care would each have to call ImmersionBar themselves. I add an overridable method that returns a Boolean, plus a method that applies it through ImmersionBar.with(this).statusBarDarkFont(...).init(). I use a nullable Boolean instead of a primitive boolean so that "no opinion" is the default. With a plain boolean, every fragment that does not override the method would force the font to light or dark and override whatever the activity set.

The null case must be a true no-op: refreshStatusBar should not call ImmersionBar at all. Callers still need deciding. This probably means the hosting activity or a tab switch calls refreshStatusBar when a fragment becomes visible, and that needs a look. A test should pin two things: a fragment returning null leaves the status bar untouched, and a fragment returning true or false applies that value.